The player SDK wrapper no longer builds, because `AppConfig` now lives directly in the `com.tencent.ait` package instead of `com.tencent.ait.core`. Separately, the media-player factory method carries an awkward "2" suffix. Callers should get a clean, conventionally named `createMediaPlayer` entry point, and the code should compile again.

`PlayerSdk` still imports `com.tencent.ait.core.AppConfig`. `AppConfig` has moved to `com.tencent.ait`, so that import no longer resolves and the object fails to compile. Pointing the import at the new package is the whole fix on that side. Nothing in the class's use of `AppConfig` needs to change, as long as the moved class keeps the same members. I still need to confirm that.

The factory wrapper `createMediaPlayer2` only delegates to `createFactory().createMediaPlayer(context, videoView)`. The suffix probably served to tell it apart from the underlying factory call, but it reads like leftover scaffolding. I'm renaming it to `createMediaPlayer` and keeping the signature and the `TVK_IMediaPlayer` return type. I'm not adding a deprecated alias, because a clean rename is simpler. That means every caller of `createMediaPlayer2` has to be updated in the same change, so I'll search the project for it. A compile of the dependent modules is the real check, and a small test could assert that `PlayerSdk.createMediaPlayer` returns a non-null player for a given view.